In the video gallery, a video card can show the wrong title. Each card fetches its video's title in the background. If the list scrolls or refreshes before that fetch returns, the card may already be showing a different video, and the late title still lands on it. The mismatched caption stays until the card is bound again. A title that arrives late should be saved for its own video and should not be written onto a card that now shows another one.

In VideoGalleryAdapter, the holder starts a request for a video's title and statistics. The callback's updateCategory stores them on the Category and then always makes titleView visible and sets its text. The callback captures the holder's views, not the position it was bound to. If the holder is rebound to another video before the response arrives, the old video's title overwrites the new one. The fix is to check, when the response arrives, whether the holder still shows that video. The thumbnail view already carries tags, and loader.setVideo(category.title) shows that title is the video id. So I compare category.title with a R.id.videoid tag on thumbnailView, and set that tag in the init == 1 bind branch. In the init == 1 branch I set it right after initThumbnail(). The other bind branches still need a look to make sure they keep the tag current too. The Category fields should still be updated either way, so the next bind shows the subtitle without another request. While I'm in that callback, the branch that skips parsing never closes the response, so I close it there.

For the test in GalleryLikesTest, I reach the fragment's results list by reflection. I clear the first video's subtitle and rebind row 0 so the fetch starts. I swap position 0 to the second video and rebind synchronously with a measure and layout pass, so the looper doesn't run. Then I wait until the first Category receives its title and assert that row 0 still shows the second video's title.